The Javadoc comments on the Robolectric tests for the home screen (MainActicityBottomMenuTest) open with labels such as "J16:", "J17:" and "J22:". The sibling test classes do the same: F1_firstfTest, NewListFragementTest and X5ActivityTest carry labels from J23 through J80. These codes point to an outside numbering that nobody reading the tests can look up. They add noise and will go stale. Each test comment should read as a plain sentence saying what the test checks, with no reference codes. The wording and the test code stay as they are.

Each test in MainActicityBottomMenuTest carries a one-line Javadoc that describes the behaviour it pins down. Examples are recreateKeepsOneFragmentPerTab, tabShowsItsFragment, newActivitiesDotClearsOnTab4, floatingAdvertShows, floatingAdvertOpensAndCloses, backTwiceExits, resumeFollowsNightModeAndConsent and callersDriveTheTabHost. Every one of these comments starts with a "Jnn:" prefix, J16 through J22, before the actual description. The description already says everything a reader needs: rotation keeps one fragment per tab, the red dot on tab 4 clears, back pressed twice exits, and so on. The prefix is a bare identifier that means nothing inside the code base.

The reason to act is readability and upkeep. A code like "J19" invites the reader to hunt for a list that the tests do not carry with them. If tests get split or merged, the numbers drift out of step with what the tests do. Some comments in the sibling classes carry two labels, such as "J26, J30" or "J34, J43". That shows how the mapping already blurs.

I considered keeping the codes but moving them into an annotation or a trailing tag. That only relocates the same unexplained identifier. Deleting them and leaving the prose is the smallest change that fixes the problem. Once the prefix is gone, I capitalise the first word of each sentence so every comment still reads as a proper sentence. I keep every other word exactly as written.

There are edge cases. Where a sentence begins with a code identifier rather than an ordinary word, it should keep the identifier's exact case. The X5ActivityTest comment that now starts "intentOnlyWebviewFragment gives…" is one such case, since capitalising it would misname the method. Another is the F1_firstfTest comment starting with "我的", which has no case to change. The same cleanup has to go through F1_firstfTest, NewListFragementTest and X5ActivityTest, and probably the other test classes that use the scheme. I should search the test tree for comments opening with "J" and a number so none are missed.

These are comment-only edits, so no test behaviour changes and nothing new needs asserting. The check is that the suite still compiles and runs exactly as before. A search of the test sources for the "Jnn" labels should come back empty afterwards.